When a capture is stopped with a timeout, the stop only ends once the renderer produces another frame. If no frame comes, the capture stays half-stopped and a new start cannot begin. A timed stop should finish by its deadline even with no further frame.

Today stopCaptureInternal moves STATE_CAPTURING to STATE_REQUEST_STOP and calls requestStop on the renderer. STOP is reached only when the code-1 event arrives in onBusEvent. That event probably follows the renderer's next frame. So a stopped game or paused renderer leaves the capture stuck in REQUEST_STOP, and the timeout argument does nothing. I will post a delayed task on the EventBus when timeoutMs is not -1 (timeoutMs >= 0). At the deadline, under the lock, it checks that the same rendererCapture is still current and that REQUEST_STOP can move to STOP. Then it clears the field, calls releaseImmediately and stops the bridge. I set the state directly rather than emitting code 1. That event would carry this thread's id, not the renderer's, so onBusEvent probably would not match it.

Edge cases: a frame may arrive before the deadline and finish the stop normally, or a fresh start may replace the renderer. The identity check and the compareAndSet make the late task a no-op in both cases. The test should cover the bad case. Start, deliver one frame, call a timed stop of 100 ms, and advance the main looper by 100 ms with no frame. The hook must be disarmed, and a later startCapture must leave isStopped false.